The binding implementations set plain text through the project's own TextBindingAdapter, whose entry point is inconsistent: setText in some places, setTextValue in others. They also take a project-local DataBindingComponent or BindingComponent type. Text on these rows should be set through the standard androidx data binding text adapter and component type, so the generated-style bindings agree with the library everywhere.

In this row binding the type label is set with com.fenvora.TextBindingAdapter.setText, and the class imports com.fenvora.DataBindingComponent. Other bindings call TextBindingAdapter.setTextValue for the same job, and ChangesEntryItemBindingImpl takes a BindingComponent in its constructors. That spread of custom adapter and component types is the problem. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a plain CharSequence on a TextView, so I switch textViewType to it and import androidx.databinding.DataBindingComponent in place of the local one. The HTML and visibility calls through com.fenvora.DataBindings stay as they are, because they do real custom work.

The same switch has to reach every binding that uses the old adapter or component, across the goalplans, helpdesk, reimbursement and main modules. Constructor signatures that named BindingComponent need DataBindingComponent too. Some of those classes may still be unconverted. Whether the custom adapter did anything beyond a plain set, such as null or empty handling, still needs a look before I depend on the stock one. A test should check that a null type and a normal string both land on textViewType as expected.